In the recipe detail screen's WeChat share helper, the parameter that carries the link to the shared page is named thumbUrl. A comment has to explain that it actually receives templateContent.pageUrl from shareToWeChat. The name suggests a thumbnail image address, which misleads anyone reading or changing the friend, moments and favorites share paths. The parameter should be named for what it holds, and the explanatory note should no longer be needed. Sharing behaviour must stay exactly as it is today.

Today weChatShare takes a final String called thumbUrl and refuses to share unless both shareTitle and thumbUrl are non-empty. It then routes by resId to WeChatUtil.shareToFriend, shareToCircle or shareToFavorite, passing thumbUrl as the fourth argument each time. The comment above the check admits that this value is templateContent.pageUrl, coming from shareToWeChat. So the value is the page link, not a thumbnail, and the name is simply wrong. The thumbnail is already the separate Bitmap argument, which makes "thumbUrl" more confusing still.

I'll rename the parameter to pageUrl and update all uses in the method. That covers the isEmpty guard and every WeChatUtil call in the friends, moments and favorites branches, including the articleName variants. With the name fixed, the comment only needs to say that a title and the page URL are both required. The rename is local to this method's signature, so callers such as shareToWeChat pass arguments by position and need no change. I'd still confirm that nothing else relies on the old name, such as reflection or a subclass override. I won't change the guard logic, the articleName + "配方分享" titles, the moments branch passing shareContent twice, or the bitmap recycling afterwards.

This fits with the nearby cleanups in the same sweep, which also change names and forms without changing behaviour. A test only needs to confirm that nothing behaves differently. With an empty title or URL, no share call is made. With both present, each resId reaches the same WeChatUtil method with the same title and the URL in the fourth position.